The birth-slot detector no longer fits the shared detection code it depends on. The background executor, the object-detection entry point, the shape of detection results and boxes, and the session accessor for a custom model spec have all been reworked project-wide, and this class still uses the old forms. Bring it in line so it builds and behaves as before: same 0.95 confidence cut-off, same slot lookup from the box's top-left corner, same de-duplication on repeated positions. The model's configured input width and height should also reach the detector rather than being left out.

Right now the detector clones the frame, hands the work to `AppExecutors.ioExecutor`, and calls `Detector.detect` with the context, the transformed bitmap, and the config's file and directory names. It reads `detectionResult.boxes`, picks the best candidate, and drops it if the score is under 0.95f or if `x1` equals `lastX1`. Otherwise it stores `x1` and looks up the slot from `x1`/`y1`. The model config comes from `sessionInfo.getSpec()`. Every one of those names belongs to APIs that have been reshaped elsewhere. `GoodsDetector` already iterates `result.detections`, reads `box.centerX`/`centerY`, and gets its spec through `getModelSpec()` on `LanguageProfile`, so this class is simply behind.

I'm following the new APIs directly instead of adding compatibility shims in the shared code. Shims would leave two names for one thing, and the other detectors have already moved over. The work now goes to `AppExecutors.background`, and detection goes through `ObjectDetector.detect`. That call also takes `config.width` and `config.height`. `ModelSpec` carries a width and height, and `GoodsDetector` letterboxes against `settings.width`/`height`, so the input size belongs to the model config and should be forwarded rather than assumed. Results are read from `detections`. For boxes I use `left` and `top` in place of `x1`/`y1`. Those are probably the same top-left coordinates, but I still need to confirm that in `DetectionBox` so that `lookupSlot` and the `lastX1` de-duplication keep their meaning.

The rest of the path stays as it is. If `execute` throws, the clone is still recycled and `detecting` is reset. The `finally` block still recycles the transformed bitmap when it differs from the source. Stale generations and empty results still return early. The fallback to `DeltaConfig.birthConfig` when the spec yields no config is also untouched. One thing to keep in mind: `lastX1` still holds a float-ish left coordinate and is compared by exact equality, exactly as before.

A test should feed a fake detection result and check four things. A candidate at 0.95 or above is mapped to a slot from its left/top. A repeat with the same `left` is skipped. A score below 0.95 is ignored. A result for an old generation is dropped. It should also assert that the config's width and height reach the detector call.